The bounce game scatters the same magic numbers across several places: the 60000 ms round length, the 100-point level threshold, and the six high-score slots. The SharedPreferences files are also opened with a bare 0 as the mode. To retune a value, someone has to hunt down every copy, and if one copy is missed the values drift apart. That can mean a level banner that disagrees with the real threshold, or high-score arrays that go out of bounds. Each value should be defined in one place and everything should follow it.

BounceView starts each round with te set to a literal 60000. It ends a level when score reaches level*100, shows "Next level at" with level*100, and sets score1 to level*100 when restoring a saved game. Those three uses of 100 have to agree or the player sees a target that isn't the real one. BallActivity shifts high scores with a loop from 5 down and writes them back with j<6. HighScoresActivity computes s as 6 minus the row size minus u, even though it already declares NUMHIGHSCORES = 6. Its comment even says the counts must match.

I'll route the threshold through a CUTOFFSCORE constant and the round length through durn, and use NUMHIGHSCORES for the high-score loops and the s calculation. Behaviour should stay identical as long as those constants keep the old values. I need to confirm where durn and CUTOFFSCORE are defined and that they are visible from BounceView. I also need to confirm that NUMHIGHSCORES resolves inside BallActivity, because the loops there now depend on it. I'm replacing the getSharedPreferences mode 0 with MODE_PRIVATE, which is the same value under a readable name. Both BounceView copies and both BallActivity copies need the same edits so the variants don't diverge.

The edge case is the field initialiser in BounceView: te = durn runs before the constructor, so durn must be a compile-time or static value, not something set later. The high-score shift must still stop at index NUMHIGHSCORES-1 and drop the last entry.

A test should check three things. A level ends exactly at level*CUTOFFSCORE. A restored game sets score1 to the same value. Inserting 60 into {90,70,50,40,30,20} still yields {90,70,60,50,40,30}.